The class in `app.home` that loads the user's favorite addresses is named `SessionHistoryRepository`. That name says nothing about what it does, so the many view models and DI bindings that inject it read as if they depend on session history. It should carry a name that matches its favorites-loading role.

`FavoriteListViewModel` takes a constructor parameter called `getFavoritesAddressesUseCase`, but its declared type is `SessionHistoryRepository`. The same mismatch appears in `HomeViewModel`, `AddFavoriteViewModel`, `AddressSuggestions` and `SuggestionsProvider`, where the parameter is `getFavoritesUseCase`. The class itself is a thin wrapper around `AppRepository.CityRepository` that returns favorites. The misleading name is the whole problem; the behaviour is fine.

I'm going with a plain rename to `GetFavoritesUseCase` in the same `app.home` package. Each consumer then only needs an import swap and a type swap, and the constructor shape stays the same. The Kodein `TypeReference` tokens, such as `SessionHistoryRepositoryToken`, `SessionHistoryRepositoryToken2`, `SessionHistoryRepositoryTypeToken`, `SessionHistoryRepositoryKey` and `BindingKeyLd`, plus `SessionHistoryRepositoryProvider`, all need to point at the new type. Otherwise lookups would resolve against a type that no longer exists. I'm leaving those token class names as they are to keep this change small. Their KDoc, where it names the class, gets updated. There are probably more consumers I still need to check. A compile, plus a DI resolution test that gets `FavoriteListViewModel` from the container, should confirm the binding still resolves.